ConversationMemberLoader keeps its in-flight subscriptions in a container whose type, mwv, and add method, a, have unclear names, so the code does not read as ordinary RxJava. Other classes are moving to RxJava's standard composite-disposable type, and this loader should follow so it reads consistently.

Right now the loader holds a disposables field of type mwv. Each remote lookup's Disposable goes into it through disposables.a(disposable), so that release() can dispose lookups still in flight. That is CompositeDisposable behaviour hidden behind an unclear name. The same swap is happening across the presenters and view models: FaceLoginViewModel, HistoryPresenter, ChatContactSelectModel and others. So I switch this field to io.reactivex.disposables.CompositeDisposable and call add in place of a. I'd rather not wrap or alias mwv, since that keeps the unclear name alive.

The other chained calls here, like .a(callback::onSuccess, ...), belong to a different type, so I leave them alone. release() probably calls another method on the container, maybe dispose or clear. It still needs a look so I map it to the right CompositeDisposable call, because clear and dispose are not the same: a disposed composite rejects later adds. A test should check that release() disposes lookups still running and that callbacks stop after that.